RegionLoadTest fakes the resource loader with an anonymous subclass that overrides getGroupIdByName, getFileBytes, loadFile and prefetchByName. It picks groups by name prefix alone. The test should instead load a real, properly indexed archive that holds named map and landscape files for the region's map squares, so it exercises the real lookup and loading paths.

Right now the test sets MiscUtil.pendingLoader to a ResourceLoader3 whose overrides return group 1 for any name starting with "m" and 2 otherwise. It hands back mapFile for group 1 and landscapeFile from loadFile no matter which group or keys are asked for. Name hashing, index decoding and per-square file resolution are all skipped. If region loading asks for the wrong square, or does the name lookup wrongly, the test still passes. ProgressTrackerTest is moving the same way: it decodes a real index through ClientLoadingTest.index and drops its overrides.

I'll build parallel name and file arrays for the four squares, using the coordinates 49 or 50 in each position. Each square gets an "m" and an "l" entry that carry mapFile and landscapeFile, on group ids 0 to 7. I'll pass them to ClientLoadingTest.archive along with a plain ResourceLoader3, then cast the result back. Any square outside those four now resolves to nothing. Whether the landscape lookup passes xtea keys in a way the archive accepts still needs a look. The test should still pin down that the animated-node object enters the scene.